When a new carton is created from a scanned id in the prompt-carton-scan step, the entered carton id is wiped as soon as the carton is added to the document. Later steps in the same flow probably still need that id. It should stay available until the next fresh scan starts.

Right now, after the carton is built, the code calls doc.addCarton, stores the carton under SHIPPING_CARTON, pushes it into the SHIPPING_CARTON list model, and then sets ENTERED_CARTON_ID back to null. That last step throws away the id the user just scanned, so anything reading the scoped value afterwards sees null. That is probably whatever runs after this op and wants the scanned id. The clearing is also redundant. The entry point already resets ENTERED_CARTON_ID whenever state is null, so each new pass starts clean anyway.

So I drop the reset after adding the carton and rely on the first-pass reset to forget the old id. I also reword the comment by that reset so it says it forgets an id remembered by an earlier scan. The case to watch is a second scan in the same session. The new state == null pass must still clear the earlier id, and I'll check that no other path reaches the carton-adding code without going through that reset. A test should check two things: ENTERED_CARTON_ID still holds the scanned value after a carton is added, and it is null again once a new pass begins with no state.